BoostJobTest spells out java.nio.file.Files and java.util.concurrent.Executor by their fully qualified names inline, unlike the rest of the file, which relies on imports. This makes the test harder to read and inconsistent. The wanted outcome is a test file that uses imported short names throughout, with behaviour unchanged.

In BoostJobTest, pauseStopsRunningBoostAndNothingIsStoredOrLeft reads the song bytes through a fully qualified java.nio.file.Files.readAllBytes call. The static helper boost takes a parameter typed as a fully qualified java.util.concurrent.Executor. Everything else in the file, such as ExecutorService, Executors, Future and java.io.File, comes in through imports. So these two inline names are just noise. I'll import java.nio.file.Files and java.util.concurrent.Executor and use the short names. The imports go in alphabetical order with the existing java.* block.

Before adding the import I need to check for a name clash on Files or Executor. The existing imports include java.io.File, java.io.FileOutputStream, ExecutorService and Executors, and none of those is either simple name. Other imports in the file still need a look. The boost signature keeps the same type, so callers in this file or elsewhere compile as before. No new test is needed: the existing tests passing unchanged is the check.